On the home base-info form, if a police area has no police stations, the form crashes: both when it first loads with such an area preselected and when the user picks one in the area dialog. It should instead show the police-station select empty, so that submitting makes the server refuse with "请选择派出所". A select dialog that is cancelled also leaves its wheel position behind, so the next dialog's confirm picks the wrong option. The decision to open the result page should follow the total page count of the response just received, not the one already held.

When the form loads, the code finds the police-area field. It sets that field's selectId to the first area, then refills the police field's option_list from getListPolice for that area. It then reads option_list.get(0) for the police placeholder and selectId. The area dialog's confirm handler does the same after a new area is chosen. If an area has no stations, getListPolice returns an empty list and get(0) throws. The form then dies either on load or on selection. The wanted behaviour is an empty police select, so the server's own validation answers with "请选择派出所".

I considered filtering out areas without stations, or putting in a dummy "none" option. Both would hide a real data state and change what the server sees. Instead, in both places, I guard the read with isEmpty(). An empty list gives a placeholder of "" and a selectId of null. A null selectId is probably what the submit path already sends for an unfilled select, but that still needs a look. Choosing another area that has stations refills the list and restores a real first choice. Choosing back to the empty area clears it again. The police branch further down still indexes into the area list through getListPoliceAreaPosition. That is outside this fix.

The dialog problem comes from position being a field, probably moved by the wheel's change listener and read on confirm. Cancelling a dialog never resets it. So if someone scrolls the education wheel to item 3 and cancels, the next dialog can confirm at index 3 even though its wheel shows the first item. Resetting position to 0 at the start of initzzDialog matches the wheel's starting item. HomeBaseScoreFragment has its own initzzDialog and needs the same reset.

In the next-page callback, the check against total_page reads scoreFormResponse. That is probably the response held from the earlier load, while the fresh response is the local score_formResponse. I switch the comparison to the fresh one in this file and in HomeBaseScoreFragment. Tests should cover several things. Seed the first area with no stations and check that the form loads with 所属警区 showing 东城警区 and an empty 派出所. Switching to the second area should show 西单派出所, and switching back should empty it again. Submitting with that empty select should toast "请选择派出所". Another test should cancel a scrolled dialog and confirm the next one, expecting its first option on both pages.